Sellers currently have no in-app way to add shipment details for an item they have sold, and so no way to choose a logistics or courier carrier for it. The selling flow needs a screen for entering shipment information and a dialog for picking the carrier.

The generated `HiltComponents` class lists the fragment components and dialog injectors that the fragment-scoped component extends. For the sell package, that list today contains `SellingListFragmentComponent` and `SellingDetailFragmentInjector`. Every new screen in that area has to be in this list, or injection into it will fail. I am adding an add-shipment fragment and a logistics-select dialog under `ui.transaction.sell`. I am placing their `AddShipmentFragmentComponent` and `LogisticsSelectDialogInjector` entries right after the existing sell entries, so the group stays together and comes before the home and raffle block.

The naming follows what is already here. A fragment that probably has its own subcomponent uses a Component name, and a simple dialog uses an Injector name. The fragment and dialog classes themselves, their entry-point interfaces and the navigation from the selling detail screen are in other files and still need to line up with these names. A test should open the add-shipment screen and the logistics dialog and confirm that their dependencies are injected without a crash.